Across the UI code, the parameter null checks, the null-safe equality tests and the uninitialized-property failure all go through a class named `T4.k_2` with single-letter methods (`f`, `e`, `a`, `l`). In the barcode scanner dialog this means reading `k_2.f(onCodeScanned, "onCodeScanned")` or `!k_2.a(rememberedValue(), hash)` and having to guess what each call means. I'd like these to use the standard Kotlin runtime checks, under their usual names, everywhere they appear. Behaviour must stay the same. The point is that anyone reading the code can see what each check does.

In this file, `BarcodeScannerDialog` and its lambdas open by calling `T4.k_2.f` on `onCodeScanned`, `onDismiss`, `ctx`, `imageProxy` and `it`, and the captured `$lifecycleOwner` is checked later, after the camera selector. After reading `p_2.c`, the code calls `T4.k_2.e` on it with the label "DEFAULT_BACK_CAMERA". Inside the Box, `T4.k_2.a` compares the composer's remembered value with the composite key hash, and the hash is written only on insertion or when the two differ. From the arguments and their placement, `f` is a parameter non-null assertion, `e` is an expression non-null assertion and `a` is null-safe equality. In the related `LazyScrollNode`, `l` is the lateinit failure, called just before `throw null`. Nothing in the name `k_2` says any of this, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `areEqual` replaces `a` and `throwUninitializedPropertyAccessException` replaces `l`. The Kotlin runtime is already a dependency, since `Function0`, `Function1` and `kotlin.Unit` are in use, so this adds nothing new. I considered renaming `k_2` and its methods in place to something descriptive. That would still leave a private copy of helpers the runtime already provides, and it would not match what readers of Kotlin-generated code expect. Using `Intrinsics` makes each call self-explanatory.

Behaviour is the main risk, so each mapping must be exact. `areEqual` treats two nulls as equal and otherwise calls `equals`. The boxed hash therefore compares against the remembered `Object` the same way, and the `VisitTargetScreenKt` checks against "NULL" stay case-sensitive. Before swapping, I still need to confirm that `k_2.f` and `k_2.e` throw the same exception type with the same message as the intrinsics. Any caller or test that matches on the message would notice a difference. The argument strings, including names like "$this$TextButton", stay exactly as they are. The `throw null` after the lateinit call stays too, because the call is declared `void` and the branch must not fall through to use a null `axisRange`.

The same swap applies across the other files: `VisitTargetScreenKt`, `ThemeKt`, `LazyScrollNode` and the `ComposableSingletons$TransactionScreenKt` classes. Each gets an `Intrinsics` import, and `ThemeKt` drops its `T4.k_2` import. Once every caller is converted, I should check whether `T4.k_2` has any other users. If it has none, it is probably dead and can go in a follow-up. Ordering matters in the scanner's `lambda$5`: the check on `it` sits inside the try, before `imageProxy.close()`, and stays there.

Tests should pin the observable contract rather than the implementation:
- Passing null for `onCodeScanned` or `onDismiss` fails with the parameter name in the message.
- The composite-key write still happens on insertion and is skipped when the remembered value is equal.
- `openMapByCoordinates` with "NULL" still takes the toast path, while "null" still reaches the URI.
- Reading `scrollAxisRange` before it is set raises the uninitialized-property error naming that property.